The schedule screen's data observer carries a type parameter it never uses. Every caller has to supply a meaningless type argument, as the fragment does today. The observer body is also cluttered with redundant casts. Clean this up so the observer is declared and used plainly, and make sure the schedule screen keeps behaving exactly as it does now.

Today ScheduleDataObserver is declared with a type parameter T that nothing in the class refers to. Its Observer type is already fixed as Resource<? extends ScheduleVM.Data>, so T only forces ScheduleFragment to write ScheduleDataObserver<Any>(this). Inside the handler, the code casts findViewById's result to ChipGroup and casts resource.getData() to ScheduleVM.Data. Both casts are redundant. findViewById is generic and infers the ChipGroup target. The bounded wildcard already makes getData() yield something assignable to ScheduleVM.Data.

I am removing the unused parameter rather than trying to use it for something, since nothing needs to vary. That means the construction site in ScheduleFragment has to drop its type argument. The same pass tidies getSelectedScenes so it uses a smart-cast `is Chip` check instead of a safe cast followed by a hard cast. Behaviour should not move at all. Location chips are still only filled while the group is empty and data is non-null. The dates picker still updates on every emission that carries data and dates. A test should pin down both of these, plus the case where the fragment has no view or no chip group.